The order-waiting-service screen builds its request with a parameter class named `d` and a method named `a`. From those names, nobody can tell what they do. The same pattern appears in many other screens. Request-building code should use readable, self-describing names, such as a request-parameters type and a body-parameter method, so that it can be followed and maintained. The behaviour should stay unchanged.

In OrderWaitServiceFragment, the load path resets pageNo to 1 and creates a `d` from com.lidroid.xutils.http. It collects the base params plus userid, orderstatus and the other fields, signs the list with CommonUtils.signParams, passes it to `params.a(...)`, and POSTs to ServerUrls.orderInfoUrl. The class name `d` and the overload name `a` hide what is happening, which is simply attaching a signed name/value list as the request body. I plan to use the descriptive names RequestParams and addBodyParameter. The import, the construction and the call all change, and nothing else in the fragment does.

Renaming only this file would break the build, because every caller shares the same type. That includes MyActivity, which already imports RequestParams but still calls `a`, and AvatarPicker's file overload `a(String, File)`. All of them move together. It is probably worth checking for any remaining `a(` callers in files I haven't touched yet. A test should confirm that the request still goes to orderInfoUrl with the same signed body fields and with pageNo reset to 1.